The BSE mandate form screen does not build cleanly against its layouts. It refers to toolbar views and IDs that the shared toolbar doesn't use, and calls an unclear `c()` on the shimmer placeholder. The screen should show its "BSE mandate" title and go back when the toolbar's back control is tapped. The bank-details placeholder should be dismissed and the bank section shown once the bank list loads or fails, so users aren't stuck on a loader.

Right now `BseMandateFormActivity` sets its title through `binding.toolbar.tvTitle` and wires the back arrow through `binding.toolbar.ivBackOnBoard`. `onClick` checks for `R.id.iv_back_on_board`. The shared toolbar the NSE form also uses exposes `messageText` and `imageLeft`, so I point the title, listener and ID check at those. The back tap should then reach `onBackPressed()` again. In the two places where bank lookup starts, the activity hides `llBankDetails`, shows `shimmerLayout`, and calls `shimmerLayout.c()`. It is unclear what `c()` is. The callbacks that finish the lookup use `stopShimmer()`, so I make the same call here for consistency. Because this runs right as the placeholder becomes visible, whether a start call belongs there instead still needs a look.

The callers in other files must agree with the activity's binding names. The BSE success and error paths should toggle `llBankDetails` and `shimmerLayout` rather than names like `formLayout`, `loaderView` or `loadingView`, and should use `userSession` rather than `session`. The NSE paths should use `shimmerView`. The lookup URL passed to the response handlers becomes a plain `String` instead of an `ObjectRef`, so `.element` unwrapping goes away. The `getBankLookupFlag` early return is unchanged. A test should check that tapping `imageLeft` finishes the screen, that the title reads `bse_mandate`, and that the bank section is visible with the placeholder gone after both a successful and a failed lookup.